The frame-time list adapter is hard to read and maintain. Its parameters and locals carry meaningless names like i, i2, i3, i4 and inflate, so the time formatting and row building are hard to follow and easy to break when edited. The formatting call also wraps values by hand where plain arguments would do, and the row label is built with a pointless empty-string concatenation. Please clean this up so the names say what the values are, while keeping the displayed labels, thumbnails and row layout exactly as they are now.

Right now formatTime takes milliseconds in a parameter called i, divides it down to whole seconds, and splits it into i2, i3 and i4, which are seconds, minutes and hours. It clears the shared timeBuilder and formats either "%d:%02d:%02d" when hours are above zero or "%02d:%02d" otherwise, passing an explicit Object array of Integer.valueOf boxes. getView inflates a row into inflate, reads the item at i, builds the label as "" plus formatTime, sets the text, tags the ImageView with a Pair of that label and null, and hands a ThumbnailTask to the executor. The behaviour is fine; the names are the problem.

I rename the values to what they are: time, seconds, minutes and hours in formatTime, and position, convertView, parent, row and label in getView, matching the usual adapter signature. I pass the numbers straight to formatter.format and let varargs and autoboxing do the work, which produces the same arguments as the hand-built array. I drop the empty-string prefix because formatTime already returns a non-null String from toString, so the concatenation adds nothing. I considered also reusing convertView, since the signature now names it, but that changes how rows and their thumbnail tags behave, so I leave the inflation as it is and keep this purely a rename.

The constructor parameter i becomes position as well. I need to check that the constructor body does not still refer to i, because otherwise this will not compile; nothing else in the file should need to change, and callers pass arguments positionally, so they are unaffected. Unboxing of item is unchanged, so a null entry would fail the same way as before.

A test should pin down the outputs the comment already promises: 3723000 ms gives "1:02:03" and 65000 ms gives "01:05". It should also call formatTime twice in a row to confirm the second result is not prefixed by the first, since the shared builder reset is what guarantees that, and check that the ImageView tag's label equals the TextView text.